When the firmware upgrade page cannot load the device's firmware list, the firmware card has no way to be reset, so it keeps showing stale or half-set information. The page needs to clear the card: empty its list and blank its title, description, reminder and latest-version texts. The card's bean imports also still point at the old tuya package instead of the calverex one.

Right now FirmwareInfoCard can be filled and asked whether its firmware list is initialized through hasFirmwareList, but nothing resets it. The new FirmwareUpgradePresenter calls view.clearFirmwareInfo() when getUpgradeInfoList fails, so the page needs a card-level reset to delegate to. I'm adding clearFirmwareInfo to the card. It sets status back to -1, which the presenter also uses to mean "before the list came." It assigns an empty list rather than leaving firmwareList uninitialized, so hasFirmwareList returns true afterwards and later code that reads the list won't throw. It also blanks titleView, descriptionView, bottomRemindView and latestVersionDesc. The page implementing clearFirmwareInfo still needs wiring to call this, and that is worth checking.

Separately, MeshMethod, SingleBleMethod and WifiMethod are imported from com.tuya.smart.ota.ui.kit.bean, while OtaMethod already comes from calverex. MeshMethod now sits beside the others in the calverex bean file, so I'm switching all three imports. A test should confirm that after clearFirmwareInfo, status is -1, the list is empty, every text view is empty, and hasFirmwareList is true.